The custom-text recognition screen no longer builds against the current shared libraries. The logging helpers, the word-score HTML builder, the recognition result field and the config accessor for the voice recording file have all been renamed or changed signature. A behaviour problem sits alongside this. When recognition fails with an error, the screen quietly resets to its idle state and tells the user nothing. The presenter also still considers itself to be recording. It should compile again, and an error should end the recording state and show a recognition-failed message.

Today the presenter imports `logException` and `warnMessage` as top-level functions from `app.log.tags`. It builds the colored result with `ScoreAndProgressUtils.buildHtml(response.wordsScores)` and uses `config.getRecordingFile()` in three places: deleting it when toggled on, checking it exists when toggled off, and passing it to `recognizer.startRecording`. None of these match what the surrounding code now offers. The recording file accessor is `getLastVoiceRecordFile()`, the score field on `SuccessResult` is `wordScores`, and the HTML builder is `SentenceHtml.buildHtml`. `logException` now takes the exception plus two string arguments, and I pass empty strings because this call site has nothing extra to record. I import the logging helpers through `AppLogKt`, the same name the Java `RecognitionController` already uses for them. These are mechanical renames with no change in meaning, so I keep every call where it is.

The real defect is in the error path. That handler clears `busy` so input is accepted again, but it leaves `recording` set. The level-meter loop sleeps 50 ms per iteration and, probably, keys off `recording`. If so, after an error it keeps polling, or at least the presenter's state says a recording is in progress when none is. Then on the main thread it calls `view.resetState()`, which gives the user no sign that anything went wrong.

I clear `recording` right next to `busy`, before launching the coroutine, so the flags are consistent before any UI work runs. That matches the existing comment about clearing state first. I replace `resetState()` with `view.showRecognitionFailedError(null)`. The null probably means "use the default message", because the handler has a `RecognitionError` but no user-facing text of its own. I considered keeping `resetState()` and adding the error call after it. But that would re-enable or redraw the widget and then overlay an error, and I would rather the failure view own that transition. The playback controls and the hiding of results stay as they are.

The word flashcard presenter has the same missing `recording = false` in its `reportError`, so I fix it there too along with its renames. `RecognitionController` is changing so its listener calls match the names these presenters implement: `onSuccessRecognitionResponse`, `onFailRecognitionResponse`, `reportError` and `notifyRecordingStart`. That is what routes errors into this handler at all. I still need to check that `showRecognitionFailedError` accepts a null argument in the view interface and its implementation.

A test should drive `reportError` with a stub view and verify four things. `recording` and `busy` are both false immediately, before the main dispatcher runs. The polling loop exits and the meter ends at zero. The view receives `showRecognitionFailedError(null)` rather than `resetState()`. Toggling on afterwards deletes the file from `getLastVoiceRecordFile()` and accepts a new recording.